When the main screen is recreated, for example on rotation or after the app is pushed out while the camera is open, it throws away its folder fragment and builds a new one, so a photo being taken is lost. A destroyed main screen also stays referenced through static fields. Recreation should keep the existing fragment, and teardown should clear those fields.

Right now onCreate in the main activity always replaces whatever sits in R.id.framelayout with a new VaultFolderFragment(activity). After recreation the fragment manager has already restored the old fragment, so this swaps it out. That loses its state, and in particular loses the fragment that launched the camera and is waiting for the result. The fix is to commit the transaction only when savedInstanceState is null and let the restored fragment stay. The fragment already falls back to getActivity when it is rebuilt through the no-argument constructor, and I am also making it save and restore cameraFile, so the restored one still works.

The activity keeps layoutToggleListener and layoutMenuItem in static fields. If a dead activity leaves them set, they hold its fragment and menu item. I want to clear them in onDestroy, but only when layoutToggleListener is still the fragment in this activity's container. Otherwise a newer main screen that has already registered its own would lose it. I still need to check where these fields are read so that a null is tolerated there. A test should rotate the screen while a capture is pending and confirm the photo arrives, and confirm the fields survive when the old instance is destroyed after the new one.